ThemesFeature exposes its observable theme state through an unclear type, `p0_2` from `i90`. Callers of `observeCurrentTheme` and `observeThemeChoiceMode` can't tell what it is. They should get standard Kotlin coroutine state flows, matching the other feature interfaces being cleaned up alongside.

Today ThemesFeature imports `i90.p0_2` and returns `p0_2<CurrentTheme>` from `observeCurrentTheme()` and `p0_2<ThemeChoiceMode>` from `observeThemeChoiceMode()`. The KDoc already calls these observable states, and each has a snapshot counterpart described as "a snapshot of the current theme" or of the choice mode. That fits a hot flow that always holds a current value, so I'm switching both return types to `kotlinx.coroutines.flow.StateFlow`. The same swap is going into the sibling feature interfaces, where `p0_2` becomes StateFlow and `f0_2` becomes SharedFlow for event streams.

I'm keeping the method names and signatures as functions here rather than turning them into properties the way a few other interfaces are. That keeps call sites stable. Implementations of ThemesFeature probably need their return types updated, and collectors may need a look too. A test should check that each observer emits the current value immediately and that it agrees with the matching snapshot getter.